The update download service posts its progress, completion and failure through a download event class that only this service knows about. Other parts of the app want to follow update downloads too: progress, the final file location, "could not start" and "failed". They should be able to subscribe to one shared progress event from the framework's service package, so they do not depend on this private type.

Right now UpdateDownloadService posts DownloadEvent on the EventBus at four points. It posts progress with bytesSoFar and totalBytes when autoInstall is set. On completion it posts an event carrying the real download Uri, set through setUri, just before InstallHelper.installApk. It posts (0, 0) when registerObserver() fails while autoInstall is on. It posts (-2, -2) when any Throwable is caught. I want every one of these to go out as the shared DownloadProgressEvent from com.dradetor.burroframework.service. I keep the same constructor values so subscribers can still read those sentinel pairs. That class exposes the Uri as a public fileUri field, not a setter, so the completion path assigns it directly.

I could keep DownloadEvent and post both types, but then subscribers would have to pick one and the two could drift apart. A single type is simpler. Every subscriber that currently listens for DownloadEvent probably has to switch to DownloadProgressEvent, or it will silently stop getting updates. Those need a look, and the old class may then be deletable. A test should check that progress, completion with fileUri set, the (0, 0) case and the (-2, -2) case all reach a subscriber of the new type with the expected values.